Several activities keep their `DatabaseManager` instance in a field called `dbHelper`. `DatabaseManager` is a manager, not a helper, and the same name is also used for a different object inside `DatabaseManager` itself. Anyone reading the query code has to check which one is meant. The bookmark screen has a similar problem: the array holding the split parts of one saved bookmark is named as if it were a count. I want these names to say what the values actually are, with no change to what the app does, so the database and bookmark code is easier to follow and change safely.

Today `MainActivity`, `Mq_Details` and `Bookmark` each declare a public `DatabaseManager dbHelper`. They fill it from `DatabaseManager.getInstance(this)`, then call `openDatabase()`, run `rawQuery` on its `database` field, and call `close()`. In `Bookmark`, each preference slot is split on '_' into `arrBookmarkCount`, and indexes 0 to 4 of that array feed a `TafsirAyat`. Both names mislead. `dbHelper` suggests a `DatabaseHelper`, and inside `DatabaseManager` a `dbHelper` reference is used to read `databasePath` before the old file is deleted. `arrBookmarkCount` holds the fields of one bookmark, while the actual count lives in `bookmarkCount`.

I am renaming the activity fields to `database` and the array to `bookmarkFields`. The query calls then read `database.database.rawQuery`, which repeats itself. I considered giving `DatabaseManager` its own query method, or exposing the inner `SQLiteDatabase` under another name. Either would touch `DatabaseManager`'s public surface and every caller's control flow, and this job is meant to change no behaviour, so a plain rename is the smaller step. In `DatabaseManager`, `databasePath` is reached through the `dbHelper` instance. The file path is needed after the helper's constructor has opened the database, and the value is probably static, so I will refer to it through the class as `DatabaseHelper.databasePath`. That makes it clear it does not depend on the instance state, and it stops the two `dbHelper` names from looking like one thing.

These fields are public, so before I finish I need to search the whole project for other references to `dbHelper` on these activities. That includes adapters or view models that might reach into `Bookmark` or `MainActivity`. Any such reference would fail to compile after the rename. Static access to `databasePath` works only if that member really is static, so I need to check its declaration in `DatabaseHelper`. The open, query and close order stays exactly as it is, including `Bookmark` keeping whatever rows it read before a failed query.

Since nothing should behave differently, a test should pin down the current results. A stored bookmark with five '_'-separated fields should still produce a `TafsirAyat` with fields 2, 0, 1, 3 and 4 in the same positions. The topic list should still load every `m_sub_topic` row, the sura list should still fill from `holyquran_sura`, and a database upgrade should still delete and recopy the file at the same path. Beyond that, a clean build is the main check.